The news list code picks row layouts with bare integers. In the recommend feed, 1 means the column strip, 8 the ad block, 5 a plain article, 2 video, 4 a picture set, 3 a single thumbnail and 6 the big-image variant. The same numbers are repeated in the child-news and focus feeds. Nobody can read these without going to the adapter, and a renumbering in one place would quietly break the others. The type choices should read as names that are shared with the entity classes. Every feed must still classify items and promote big images exactly as it does today.

Right now the recommend fragment builds HomeNewEntity rows with literal type codes. The column list gets 1 and the ad block gets 8. For each NewsBean, the type starts at 5 and becomes 2 if there is a video. Otherwise it becomes 4 if there is more than one picture, and otherwise 3 if there is a thumbnail. A second pass then turns some type-3 rows into type 6. It does this when the offset past otherNewsSize is nonzero and divisible by 4. The Chinese comments beside 5, 2, 4 and 3, and the English comments about the ad block and big-image type 6, are the only hints of what they mean.

The fix is to name each code once on the entity and refer to it everywhere. Some codes only the recommend feed uses, but the adapter probably switches on the same values, so the names belong on HomeNewEntity next to getItemType. A private enum in the fragment would not serve that purpose. I'd map them as follows: ITEM_COLUMN for 1, ITEM_AD for 8, ITEM_NEWS_NORMAL for 5, ITEM_NEWS_VIDEO for 2, ITEM_NEWS_IMAGES for 4, ITEM_NEWS_ONE_IMAGE for 3, and ITEM_IMGS for 6. The constants must keep these exact integer values so that nothing the adapter already does changes. I still need to check that the adapter's registration uses the same numbers, and ideally move it to the names too.

The same literals appear in ChildNewsFragment, which follows the same video, picture-set, thumbnail order and the same every-fourth promotion. They also appear in FocusFragment, which needs equivalent names on FocusNewEntity. Focus checks the thumbnail before the picture set, unlike the other two feeds. I leave that order alone, because this is purely a renaming. The edge cases in the promotion loop also have to stay intact. Offset zero is excluded, a single picture is not a group, and the ad block adds one to otherNewsSize however many ads it holds.

A test should build a feed with a column strip, stick items, an ad block and mixed news. It should assert each row's item type against the named constants. It should also check that only the one-image rows at nonzero offsets divisible by 4 become ITEM_IMGS.